In `initAlipayApi` of `RewardActivity`, the local holding the Alipay app id is named `APPID`, as if it were a constant, yet it is reassigned when a caller supplies an id. That misleads readers. The local should follow normal camelCase naming, with no change in behaviour.

Right now `initAlipayApi` starts a local `APPID` with a placeholder default. It overwrites it with `app_id` when that argument is non-null and not blank after trimming. It then passes the value to `AlipayApi.registerApp` and logs it. Because it is all caps, the name reads like a `static final` constant, and that hides the fact that it changes. I'm renaming it to `appId` everywhere it appears in the method: the assignment, the register call and the log message. I'm leaving the `app_id` parameter name alone, since callers pass it positionally and a cleanup pass can deal with it later if wanted. I'm also dropping the redundant `this.` on the `unityPlayerActivity` assignment, because no local or parameter shadows that field. A similar naming tidy-up is going into `RecordActivity` at the same time.

This is a pure rename, so behaviour must not change. The blank-or-null fallback to the default still applies. A null activity still falls back to `this`. The log text stays the same apart from the variable. A test should check that `registerApp` gets the supplied id when one is given, and gets the default when the argument is null or whitespace.